The chat slowmode cooldown map in AsyncChatListener is a plain HashMap, yet async chat events from many players can touch it at the same moment. Concurrent reads and writes can corrupt it or lose updates. The cooldown tracking should hold up under concurrent chat.

AsyncChatListener keeps `cooldowns`, a map from player UUID to the epoch-ms time of their last message that passed slowmode. It is a `HashMap`. The listener name and the async chat event both point to handlers that run off the main thread, probably on several threads at once when players chat together. A `HashMap` gives no guarantees under concurrent `put` and `get`, so resizes can corrupt it and timestamps can be lost.

Swapping in a `ConcurrentHashMap` keeps the `Map<UUID, Long>` type and the rest of the code as it is. It is lighter than synchronising every access, and the field's Javadoc says entries are never removed here. One thing it does not fix: a check-then-put on the same player is still not atomic. If two messages from one player can race, the slowmode check may need `compute` or a similar atomic call, and I still need to look at that. ChatInputListener's maps and set get the same treatment. A test should fire cooldown updates from many threads and check that no entries are lost or corrupted.